Several detail models each declare their own nested ShareDataBean class holding url, title and desc. Share-handling code can't take one type, so it has to deal with each copy separately. We want one shared share-data type that every detail model uses.

ZhaoShangDetailBean.DataBean declares a nested static ShareDataBean with url, title and desc and their getters, and getShare_data returns that nested type. LiveSoundDetails, ProviderDetail, LiveArticleDetails, ServiceDetailInfo, ShopChooseDetailBean and ShopDetail each carry their own identical copy. Because these are distinct types, anything that consumes share data, probably a share dialog or helper, must be written or overloaded per model. I will point the share_data field and getShare_data at a single top-level ShareData type, serializable with the same three fields, and drop the nested class. I will not make one of the existing nested classes canonical, since that would tie every model to an unrelated owner.

The JSON field name share_data stays the same, so parsing should be unaffected if ShareData keeps url, title and desc. Callers that name ZhaoShangDetailBean.DataBean.ShareDataBean, or the nested type in any other model, still need a look and an update. A test should parse a sample response and confirm that getUrl, getTitle and getDesc come through.